The upload screen builds the URLs for style preview images and for generated results from a hard-coded server address. So the app cannot be pointed at another art server without editing this code. Both kinds of image should come from the app's single configured server setting.

Right now this activity builds two kinds of image URLs by prepending a fixed literal host. One is the style preview that Picasso loads when there is no submission result yet. The other is the pair of generated paths, plain and watermarked, that it builds from the filepath fields in the server reply. In the PRINT case, the plain path then goes into the DownloadManager request. The rest of the app already takes its server from Glob.server, and ServiceApi builds its API base from it. This screen is the odd one out, so changing the setting would send API calls to one host and load images from another. I want to use Glob.server here rather than add a separate image-host constant, so there is one setting to change.

I keep the exact suffixes, double slash included, so the URLs stay unchanged under the default value. Other hard-coded host strings probably exist elsewhere and still need a look. A test should check that, with the default setting, the style and generated URLs match the current strings. It should also check that a different server value flows into both.